The provider factories in app.di2, such as QuaraNexModelFactory, are built on the unclearly named a50.d_2 interface and the a50.h_2.e null check. They should use Dagger's own Factory and Preconditions so the code reads plainly and matches standard Dagger usage.

QuaraNexModelFactory currently implements a50.d_2<QuaraNexModel>. Its static provideQuaraNexModel passes AppModule.provideQuaraNexModel() through a50.h_2.e before returning it. The names are unclear, but from how they are used, d_2 probably plays the role of dagger.internal.Factory and h_2.e the role of Preconditions.checkNotNullFromProvides. I swap both for the Dagger types directly instead of keeping the odd names or adding a local alias, so readers see the standard contract. The lazily built InstanceHolder singleton and the get() override stay as they are.

The same substitution has to happen across the sibling providers, for example AssetModelFactory, LoggerFactory and the various *Provider classes. Some of them import the names and others use fully qualified names. I also still need to check whether anything else refers to a50.d_2 or a50.h_2 before those can go. A test should confirm that provideQuaraNexModel still returns the module's instance, and that it still fails if the module returns null.